The vertical-metrics interface BoundsProvider names its accessors as if it described a box's position and width. They are getX, getY and getWidth2, but they actually return leading, descent and ascent. Callers such as the line layout and VerticalMetrics read confusingly and are easy to misuse. The accessors and the interface description should say what the values really are.

Today BoundsProvider declares getX, getY, getHeight and getWidth2, and its doc calls it a box's position and size. Every implementation uses them otherwise. In ShapeBase, getX returns the style's line spacing, getWidth2 returns the style's ascent, and getHeight sums getWidth2 and getDescent. VerticalMetrics stores leading, descent and ascent behind those same names. Sized2 even carries a default getY that just forwards to getDescent, because the name didn't fit. I'll rename the accessors to getLeading, getDescent and getAscent, and reword the doc as vertical metrics of text or a line. That makes the Sized2 bridge method pointless, so it goes.

Renaming instead of only adding comments removes the mismatch at every call site. That includes LineLayout2.place and its comment, VerticalMetrics.expandTo, and getBorder here. Other implementers and callers of BoundsProvider need updating too. Behaviour must not change, so a test should pin that getHeight still equals ascent plus descent. It should also pin that place still offsets by ascent and advances by leading.